The dua viewer page still depends on old packages and helpers with unclear names, and it runs its own event-bus bookkeeping by hand. Font-size changes and bookmark updates should reach every open page through the app's standard event bus, and logging should go through the usual logger. The repeat icon is also wrong: each page tracks repeat separately, so after toggling it the icon can disagree with the activity's actual repeat state. Pages should all show the shared repeat state, and the viewer activity needs a simple way to build a page for a given dua id and position.

Right now the fragment imports its bookmark dialogs, gesture listeners, row model, settings and word view from old packages. It talks to the event bus through unclearly named objects like v8.b_2.b(). In onStart it locks the bus and registers one subscription per type that the bus finds for DuaViewerFragment. In onDestroyView it locks it again and walks the subscription lists by hand, removing every entry whose owner is this fragment and stepping the index back after each removeAt. Logging goes through ua.a_2.a.a. All of this is hard to follow and tied to internals that the rest of the app is moving away from. The settings screen and App now use PreferenceFragmentCompat, ViewPump, Dispatchers and Timber directly.

The plan is to switch to the library's own calls. EventBus.getDefault().register in onStart and EventBus.getDefault().unregister in onDestroyView replace both synchronized blocks. onEvent(FontSizeChangedEvent) needs @Subscribe, or the bus will find no subscriber method. onStart can run more than once for the same view, for example when the user leaves the app and comes back. Registering twice would make the bus throw, so I'll guard the call with isRegistered. The font-size pinch and the bookmark callback post through EventBus.getDefault().post, and the bookmark case posts BookmarksChangedEvent(null). Every ua.a_2.a.a call becomes Timber.d. App.getApp() becomes App.app, and Settings.preferences!! becomes Settings.prefs. I'll keep the existing local names through import aliases, such as FavouriteListener as BookmarkCallback and BilingualWordView as WordView, so the body barely changes. The callback method is now onChanged, and on the word view the cached fields are arabicWord, translationWord and layout.

The repeat icon is a real bug. The fragment keeps its own repeating flag, and the menu handler tints the icon from that flag before it flips, even though the activity's isRepeat is what actually drives looping. Another page's flag can be stale. Keeping a per-page copy and trying to sync it would just move the bug around. Instead the options menu will read (activity as? ViewerActivity)?.isRepeat, and the click handler will clear or tint the icon from the new repeat value, so every page follows the single shared state. If the host isn't a ViewerActivity, the safe cast gives null and the icon stays untinted, which is a reasonable default.

The activity also needs to build pages. A companion factory will copy the activity's extras into a new Bundle and add "idnum" and "position", the keys the fragment already reads. recyclerView, adapter, DuaAdapter and DuaViewHolder stop being private or internal, probably so the activity or tests can reach the current page's rows. adapter is still lateinit, so anything touching it before the rows load will throw, just as it does today. The coroutine loading the detail now runs on viewModelJob instead of job. I need to check that this field exists and is cancelled with the view model.

Other code has to follow: the viewer activity must expose isRepeat and use the factory, and whatever subscribes to BookmarksChangedEvent must accept the null payload. The onResume path that calls addBookmark with the first folder whenever userVisibleHint is set and at least one folder exists keeps its current behavior. I'm leaving it alone here.

Tests should check the following. After two onStart calls the fragment is registered exactly once, and after onDestroyView it is no longer registered. Posting FontSizeChangedEvent updates arabicFontSize and translationFontSize. The repeat icon is tinted exactly when the activity's isRepeat is true, including on a page created after the toggle. The factory's arguments contain the original extras plus the given idnum and position.